In BitmapSize, isTall and isWide each store their result in a boolean through an if/else before returning it. This makes simple ratio checks harder to read than they need to be. Each method should return its comparison directly, with the same results as today.

Right now isTall divides height by width as floats and compares the result with 5.0F using >=. Depending on the outcome it sets a local variable to true or false and then returns that variable. isWide does the same with width divided by height. The if/else adds nothing, because the comparison already is the boolean I want. So each method can return the expression directly. The same cleanup applies to hasCameraPermission in PermissionChecker, which has the same shape. The comment in isTall stays: a ratio of exactly 5 counts as tall, and a zero width makes the ratio infinite.

The behaviour must not change. The operator stays >=, the threshold stays 5.0F, and the float casts stay. A test should pin down that 200x1000 is tall and that the exact-5 boundary counts for both methods. It should check that a ratio just below 5 gives false. It should also cover a zero width for isTall and a zero height for isWide.